The AM3S wrapper class has no way to read back the activity reminder currently set on the monitor. Apps can reach other settings through the reactive API, but not this one. Add an AM3S call, taking the device MAC, that emits the reminder settings or fails when the device is not connected.

Every request in AM3SDevices follows one pattern: it stores the MAC in mAddress and wraps the call in an l_2 built from an n_2 emitter. The emitter is kept in mEmitter so the notify path can deliver the answer. It then looks up the Am3sControl through iHealthDevicesManager and calls the controller. The instruction set already defines GET_ACTIVITY_REMIND, and DeviceController queues each request except getIdps with an action, an error and a timeout. So the read probably already exists as Am3sControl.getActivityRemind(), inherited from DeviceController, and what is missing is the reactive entry point. That still needs a look, because the part of DeviceController that would define it is cut off.

I copy the pattern of sendRandom and the methods next to it rather than inventing a new helper. When the controller is null, I emit a DeviceConnectThrowable with "disconnect", the MAC, "AM3S", 0, 0, the same as those methods. The notify handler has to route the reminder action to mEmitter as a Map<String,String>. I still need to check that it does. A test should pin down two cases: a missing controller yields a disconnect error, and a reminder answer reaches the subscriber.